Some mobs drop dye or other metadata items that come out as the wrong variant. The axoloton, unipig, puffer and red scorpion build a stack with the right metadata, but the drop lands with metadata 0. These drops should keep their intended colour or variant.

Right now these entities create an ItemStack with a metadata value, such as dye 4 for the axoloton or 13 for the unipig's rare drop. They then keep only the Item through func_77973_b(). That happens either when returning from func_146068_u or when passing it to func_145779_a. Whatever metadata was set is lost before anything drops, and the comments in the code already admit this. The fix is to have each entity drop the full stack through func_70099_a. Func_146068_u can't return a stack, so for the axoloton, puffer and red scorpion I override func_70628_a to drop the stack directly. For the unipig, dropRareDrop switches to func_70099_a. The other drops the entities already produce should stay as they are.

The test needs to pin down both the metadata and the order. The axoloton drops meta 4. The unipig's func_70628_a drops its porkchop at meta 0 and then its rare dye at meta 13. That makes the expected list 4, 0, 13 in a fresh World.